On the account completion screen, tapping the area or job field can crash the app if the picker data has not finished loading or the request failed. When that request fails, nothing tells the user. The fields should not crash when tapped, and the user should see a message when loading fails.

The click listeners on tvArea and tvJob call picker.show() and jobPicker.show() directly. These look like lateinit properties, filled in only once the data call in initData succeeds. If the user taps before the response arrives, or after it fails, the access throws an uninitialized-property exception and the activity crashes. I'll guard each call with ::picker.isInitialized and ::jobPicker.isInitialized, so an early tap does nothing. I prefer that to making the properties nullable or building empty pickers up front, because it keeps the rest of the code as it is.

The request's onException is empty right now, so a failure is silent. I'll show a toast with the existing R.string.login_exception string through this@AccountCompleteActivity. I still need to check whether that call sets up both pickers or only one. A test should tap each field before loading and after a forced exception, and expect no crash and the toast to appear.